The popup windows set their backgrounds with a bare `new ColorDrawable(0)`. The literal 0 hides the intent: a transparent background, which lets a tap outside the popup dismiss it. The background should say it is transparent, in the transaction menu and in the two-item popup alike.

The `TransactionPopMenu` constructor builds a focusable popup, calls `setBackgroundDrawable(new ColorDrawable(0))`, then `setOutsideTouchable(true)`. The 0 is an ARGB int, fully transparent black. The popup needs a non-null background so that an outside touch dismisses it, and the transparency keeps the content view's own look. None of that shows from the number 0, and a reader could take it for "no background" or a placeholder. The same idiom sits in `TwoItemPopWindow`, where a comment explains the purpose, so I change both together.

`Color.TRANSPARENT` is the framework constant for 0x00000000, so it is the same value and nothing changes at runtime. It only needs the `android.graphics.Color` import in each file. I prefer it over a project-wide constant or a helper method because it is standard and reads clearly at the call site. No behavioural test applies beyond checking that tapping outside still dismisses each popup.